The dispatcher that handles window insets and link-annotated text refers to several types only by opaque short names such as A.i0_2, J1.D_2, X0.m_2, X0.H_2 and X0.n_2. Readers cannot tell what a cast or local holds without tracing each class. We want these references to read by their real roles: the insets holder, the view-compat helper, the link annotation, the text layout input and the multi-paragraph. Behaviour should not change. Other files are being renamed in the same way.

In the kind == 1 branch, OperationDispatcher casts its captured value to a holder and registers a listener on the view through a static helper. That only happens when the holder's count s is zero, and insets are requested at once only if the view is already attached. In the text branches it reads a link annotation's styles, then pulls the layout input and the paragraph data out of the current layout. The logic reads clearly, but the type names hide what each value is. A.i0_2 is the insets holder, J1.D_2 is the ViewCompat-style helper, X0.m_2 is a LinkAnnotation, X0.H_2 is the TextLayoutInput, and X0.n_2 is the MultiParagraph.

I rename those five references and nothing else. Other short names such as A.H_2, J1.L_2, X0.J_2, X0.I_2 and X0.e_2 remain for now, so I stay within the classes whose roles I can confirm here. Each renamed class has to be renamed at its declaration and at every other use across the project, or the build breaks. That still needs a project-wide search. The parallel renames in other files, such as SerialDescriptor, IntOffset and PreferenceDataStore, follow the same pattern and must agree wherever they share types.

Behaviour must stay the same. Casts, field reads (t, s, a, b, c, a_3) and method calls keep their targets. The s == 0 guard, the attach check and the null checks on the layout stay as they are. A test should at least compile the project and run the existing insets and link-text tests. It should also confirm that the listener is not registered again while s is nonzero.